The boolean parameter on the ElementType structure methods (getStructure, getAttributeStructure, getElementStructure, in both their array and Element forms) has an unclear meaning. The interface calls it elementContextInformation, implementations call it incremental, and the documentation never says what it does. Implementers cannot tell whether whitespace-only text children count as text the content model must allow. The parameter should have a single, clear name and a documented meaning across the interface and its implementations. The getAttributeType parameter that names an attribute should also stop calling itself an element name.

The ElementType interface declares six structure methods. Each takes a boolean named elementContextInformation, and the javadoc never explains it. AnyElementType and LaxElementType call the same argument incremental and pass it straight through from getAttributeStructure and getElementStructure to getStructure. Those two types clear the structure and apply no checking, so they do not read the flag themselves. The result is two names that suggest different meanings and a contract nobody has written down. Someone implementing a stricter element type has to guess what the flag controls.

The flag actually decides one thing: whether whitespace-only text nodes are exempt from the content model, so that text which is only whitespace does not need to be allowed. I am naming it ignoreSpace in the interface and in both implementations, and adding a @param line to the main getStructure javadoc. I am not adding a new overload or an enum. The signatures stay the same, so callers and the @see references are unaffected. This is a rename and a documentation change only, and behaviour does not change. The second parameter of getAttributeType is renamed from elementName to attributeName, because the method resolves an attribute field by its attribute's name.

Any other ElementType implementations probably still use one of the old names. I still need to check them so the naming is consistent, and to confirm that stricter types really skip whitespace-only text when the flag is true and reject it when it is false. A test for such a type should give an element whose content model has no text a whitespace-only child. It should check that the call succeeds with ignoreSpace true and fails with it false. It should also check that non-whitespace text is rejected either way.